On the beneficiary list screen, tapping retry after an error hides the error layout, but the empty-state content stays hidden. If the reload then returns no beneficiaries, the screen is left blank. Retrying should bring back the empty-state content so the user sees something.

In `showError`, `BeneficiaryListFragment` hides the loader and shows the error layout in place of the empty-state content. Per its doc comment, that content is hidden there. `onRetryClick` only calls `errorViewController.hideErrorLayout()`, then `showLoader()` and `presenter.start()`. Nothing makes `binding.emptyStateBinding.emptyContainer` visible again. So after a retry the container stays gone unless some later path happens to reset it, which probably is not true for the empty-result case. I still need to check what the presenter's success callbacks do with it.

The simplest fix is to set `emptyContainer` back to `View.VISIBLE` in `onRetryClick`, mirroring what `showError` hid. This keeps the undo next to the retry action rather than spreading it into every success path. I also update the doc comment to say that retrying restores the empty state. A test should raise an error, tap retry, and assert that the error layout is hidden and `emptyContainer` is visible.